The listener interfaces in the fans detail package have vague names like OnLiveSelectListener.onSelect, which hide what they do. LongSelectListener, which picks a perspective video by vid, should implement an interface whose type and method names say that a perspective was selected, so callers read clearly.

LongSelectListener holds a FansDetailFragment and implements OnLiveSelectListener through onSelect(long vid). It ignores a vid of 0 or less and makes a valid vid the current video, played with autoplay. The name onSelect says nothing about what is being selected. The neighbouring listeners are getting clearer names too: ActionListener now implements Refreshable, and ViewActionListener now implements OnCommentViewListener with showPanel and hidePanel. So I am renaming this contract to PerspectiveSelectListener with onPerspectiveSelected(long vid). I am not adding a new interface next to the old one, because that would leave two contracts that mean the same thing.

The method body stays exactly as it is, including the vid > 0 guard. The interface type in the views package has to exist under the new name, and every implementer and caller of onSelect still needs a look so it compiles against onPerspectiveSelected. A test should check two things: a vid of 0 or a negative vid changes nothing, and a positive vid becomes the current video and autoplays.